The MIDI settings panel test only checks that the monitor shows the last incoming message. It never checks that learning a MIDI control actually drives playback. We want end-to-end coverage: learn a Note On for the first action (play/pause) from the panel, then send that note again and see the transport start. This guards the learn-then-trigger path against regressions.

Right now the test in MidiSettingsPanelTest waits for the virtual send device to reach CONNECTED. It then pushes a Program Change through VirtualMidiDevice.sendIn and scrolls to the monitor text. Nothing checks that the learn buttons capture a message or that a learned binding dispatches its action. I'll extend the same test so it reuses the connected virtual device. First it needs a loaded song, otherwise play/pause has nothing to act on. I'll use the addTestSong helper and load the song through app.audio.loadSong inside runBlocking, because loadSong is probably suspending.

Next I click the first "learn" button, which I expect to map to play/pause. I take it by index 0 and scroll to it first. Then I send Note On 60 with velocity 100. The learn is confirmed when a "replace" button appears, and I wait for that in the UI rather than sleeping. Then I send the same note again. Success means the audio state shows isPlaying or isCountingIn, since a count-in may come before playback depending on settings. Both waits go through waitFor, so slow device routing doesn't make the test flaky. The test needs new imports for addTestSong and runBlocking.